Several adapters and the home screen use confusing local names. In the attendance detail adapter, a local TextView called `type` shadows the adapter's `type` field. Other names are misspelled or meaningless, such as `weekIndix`, `timestamp_tv`, `title2`, `curriculum3` and `isItemClickEnabled` for a numeral converter. The `getItemLayout` parameter is called `position` when it is really a view type. I want these names to be clear and to match what they hold, with no change in behaviour, so the code is easier to read and less error-prone.

In `convert` of AttendanceDetailAdapter, the local `TextView type` shares its name with the adapter field. The switch reads `this.type`, and the label writes go to the local, which is why a comment has to warn readers about the shadowing. It works, but it is fragile. A later edit that drops `this.` would switch on a TextView and would not compile, and reading the block means keeping two `type`s in mind. I'm renaming the views to `tvTimestamp`, `tvWeekIndex` and `tvType`. That matches the `tv`-prefixed style AttendanceDetailAdapter2 already uses, and with the shadowing gone the warning comment can go too. I'll leave `classIndex` as it is. I'm renaming the locals rather than the field because the field is probably set from outside the adapter, and changing it would spread the edit further.

`getItemLayout`'s argument is probably a view type, not a position, so I'm renaming the parameter to `viewType` in every adapter that overrides it. That includes SubjectAdapter, MessageAdapter and WarningMessageAdapter. The base class declaration probably deserves the same rename and still needs a look. The same kind of cleanup applies to `title2`, `curriculum3` with the `tag` local in HomeFragment, and `stu` and `isItemClickEnabled` in AttendanceDetailAdapter2. Every call site of the converter has to follow its new name. Behaviour must stay identical. Codes 1 to 4 still set their labels, any other code leaves the label text alone, and the numeral mapping is unchanged. A test would bind items with each type code, including 0, and check the label text.